The home screen's view model cannot be obtained through the view-model provider factory, which only knows about the settings, experience mode, party, update and settings view models. The home view model needs to be creatable like the others, with its layout preference and watch progress dependencies supplied, so the home screen can load.

The provider factory keeps a list of view model class names and a switch on an integer id that builds each one, pulling dependencies from `component`. Today `app.home.HomeViewModel` is not in that list and has no case, so asking for it probably ends in the `AssertionError` default or an unknown-class failure. I'll append its name at the end of the list, which should make it id 6, the next case after the settings model. That assumes the id is the list position; I still need to confirm that mapping.

Unlike the other view models, which take their dependencies as constructor arguments, HomeViewModel is built with a no-arg constructor. Its `layoutPreferenceDataStore` and `watchProgressRepository` fields are then set from `component.layoutPreferenceDataStoreProvider` and `component.service97`. I'll follow that field style rather than add a constructor. The casts must match what those providers really return. A test should request the home model through the factory and check that both fields are non-null.